When the playback service is destroyed, its player is not fully let go. The playlist keeps driving it, and the media resources are never freed. A later change to that playlist, for example from a component that still holds a reference to it, can start playback in a service that no longer exists. Destroying the service should free the player's media resources and stop the playlist from triggering any more playback.

Right now PlayerController.release() calls stop() and then drops playerListener, callbacks and stateListener. It never releases the underlying player and never detaches itself from the playlist. The playlist still holds its listener, so a later setPlaylist on that data source probably reaches the controller and opens a new track. The MediaPlayer in DefaultPlayer is also never released. PlaybackController.release() has the same gap. Nulling the controller's own fields doesn't help, because the link that matters runs from the playlist to the controller, so the playlist's listener has to be cleared. The player needs a real release as well.

I'll add release() to the Player interface, with the contract that the player is not used afterwards. DefaultPlayer implements it by removing the pending progressTick callback, so no tick fires on a dead MediaPlayer. It then releases the MediaPlayer and sets the state to IDLE. PlayerController.release() keeps stop() first, so its status change still reaches stateListener. After that it releases the player and sets the playlist listener to null. PlaybackController.release() releases its player after stop() too. Any other Player implementations, including test fakes, will need the new method, and that still needs a look. For the test, I'll build a separate NewPlayerService and take its PlayerDataSource from the binder. Then I destroy the service, call setPlaylist on that data source, and assert that the opened count does not grow.